Spoken turn-by-turn directions leave out the last stretch of a route. The goal vertex never makes it into the list the instructions are built from, so the final leg to the destination is not announced. Guidance should cover the whole route, right up to the goal.

The sanitizing loop in VoiceGuidance walks the route with i running up to nodes.size() - 2. It keeps vertex i only when vertex i+1 is on the same level. That correctly drops the vertex just before a staircase level change. But the last vertex, the goal, is never visited as i, so it is never kept. The instruction loop then pairs consecutive sanitized vertices, and the final segment into the destination goes missing.

I could widen the loop bound and special-case the last index inside the condition. Appending the last node after the loop is simpler and says the rule outright: the goal is always kept. I'll update the comment to match. One edge case needs a look: an empty node list would now throw, so I should check that callers never pass one, and guard if they might. A test should route to a destination in a straight line and check that the whole way, the last leg included, is reflected in what gets spoken.